The file-backed data store sometimes returns corrupted text when reading back stored data. Characters outside plain ASCII, such as accented letters or emoji, come back garbled, mostly in larger files, which can break parsing of the saved contents. Reads should return exactly the text that was written.

Right now readFile pulls the file through a BufferedInputStream in 8 KiB chunks and turns each chunk into a String with the configured charset before appending it to a StringBuilder. With UTF-8, one character can take several bytes. When a multi-byte sequence falls across a chunk boundary, each half gets decoded alone and turns into replacement characters. Also, read may return fewer bytes than requested, so boundaries can land anywhere, not only at multiples of 8 KiB. That is why the bug is intermittent and shows up mostly in bigger files.

My fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with the same charset. I could keep chunked decoding through a streaming reader or a CharsetDecoder, but reading the whole file into memory already happens with the StringBuilder, so buffering bytes costs about the same and is simpler. The finally block that closes the stream stays as it is. A test should write content where a multi-byte character sits across the 8 KiB boundary and check that it reads back unchanged. Empty files should still return an empty string.